The journey bottom sheet binding no longer matches the code around it. The container view and the debounced-click helper have been renamed or moved, so this class does not build. It needs to point at the current names so the sheet compiles again and its text view still gets a debounced click listener.

Right now the constructor clears the tag on textView and then on mContainer. executeBindings calls app.ui2.Binding.setDebouncedClickListener with mCallback, but only when dirtyFlags & 16 is set. That happens on a full invalidate, so item changes never register the listener again. The superclass JourneyBinding probably now exposes the root layout as container instead of mContainer. The debounce helper has probably moved to a Kotlin top-level function, which Java reaches as app.ui2.ViewUtilsKt. Both old references therefore fail to resolve. I am not adding a forwarding method in the old Binding class, because that would leave two entry points for the same behaviour.

The fix is just the renames. The 16 gate stays as it is, and mCallback is still built in the constructor, so the listener exists before the first bind. The sibling JourneyStepsBinding needs the same treatment. Its views become progressBar, counterText and backButton. Its view model field becomes mJourneyProgressViewModel, and it reads getProgressPercent. The layout XML and JourneyBinding still need a look to confirm the container name. A test should check three things: after invalidateAll, clicking textView reaches the callback; a burst of clicks is probably collapsed by the helper; and setting a new item does not attach a second listener.